The plane mirror's hit calculation no longer fits the shared line-intersection helper, which now returns a structured hit result instead of a bare array of doubles. The mirror should build against the helper again and keep reflecting rays exactly as before.

In GetHit, the mirror calls IntersectHitLine with a start point built from fX, fY, fLength and the angle PI/2 + fDirection, and a direction vector built from that angle alone. It also passes 1 and PI - fDirection. It stores the result in a double[] f. The helper's return type is becoming HitObjectNormal, so that declaration no longer matches. The smallest fix is to declare f with the new type and leave every argument untouched, so the mirror's geometry does not change. Adding a conversion back to an array would only keep the old untyped form alive.

Any later reads of f in this method that index into the array probably need to become reads from the result object, so I'll go over the rest of GetHit. OpticsObject is also gaining an abstract GetUniqueName, so I still need to check that PlaneMirrorObject implements it. A test should fire a ray at the mirror at a known angle and check that the hit point and reflected direction are unchanged. It should also check that a ray which misses the mirror still produces no hit.